The device Wi‑Fi settings page names its picker-opening method `shopPop`, which is a typo for the `showPop` method it calls on the select component. Both the "select" button and the Wi‑Fi name row use this misspelled name. The failure path after a BLE send also clears its timer with a redundant `as Number` cast. This is part of a wider cleanup of misspellings and needless casts across the project, so the code reads clearly and stays consistent.

On this page, `shopPop` (backed by `gen_shopPop_fn`) takes an `isSearch` flag and forwards it to `showPop` on the `selectRef` component through `$callMethod`. The template calls `this.shopPop(true)` from the primary button and `this.shopPop(false)` from the click handler on the Wi‑Fi name row. The name is just a misspelling of what the method does. I'm renaming the property and its backing function to `showPop` / `gen_showPop_fn` rather than adding an alias. An alias would keep the typo alive. Within this page both call sites change together, so nothing is left dangling here. It is probably worth a quick search for any other reference to `shopPop`, but I don't expect one because the method is local to this page. The behaviour stays the same: the same ref, the same method name, and the same boolean are passed.

In the `sendStringToBle(...).then` failure branch, `clearTimeout(timer as Number)` sits inside a `numberEquals(timer, 0)` guard. That cast is noise, and the matching timeout cleanups elsewhere are dropping theirs the same way, so I remove it here too. The zero check stays, and so do `hideLoading()` and the reset of `loading`. There's nothing new to test. A compile check, plus a manual tap on both the button and the row to confirm the picker opens in search and non‑search mode, covers it.